Asset file paths for the splash atlas, the main atlas, the Play Games icons, sounds, music and fonts are written as string literals inside each asset class. Some appear twice or more in one class. Each path should be defined once and shared, so renaming or moving a file cannot leave a mismatched copy behind.

AssetSplash writes "graphics/splash.atlas" once in init, where it queues the atlas, and again in load, where it fetches it. If the two spellings drift apart, the queue and the get no longer match, and AssetManager fails at runtime, not at compile time. The other asset classes repeat paths the same way. AssetAll uses "graphics/assets.atlas" in init, load and unload. AssetSound and AssetMusic repeat their mp3 paths between load and init. AssetFont repeats the OTF path for every size it builds.

A private constant in each class would fix the duplication inside that class, but the paths would still be spread across many files. I'm putting them all on Settings in the game package, which each asset class imports, so there is one place that lists every file the game loads. The string values must stay exactly as they are now. A test should check that every constant resolves to an existing internal file, and that each class's queue and get calls use the same key.